The setArray method in LampWiperActivity builds three list rows, but the local variables holding them are called lamp, lamp2 and lamp3. The first row is actually the auto wiper, so the names are misleading, and nothing tells a reader which variable is which row. This makes the code hard to follow and easy to get wrong when someone edits one row's icon or status. Each row variable should be named for what it shows. The list must look and behave exactly as it does today: same rows, same order, same icons and on/off states.

setArray currently builds three VehicleListData objects. The first has the display text "AUTO WIPER" and the wipe_icon, and its right icon depends on getStatus_WIPE. The second is "AUTO LAMP", which uses auto_lamp_icon and getStatus_LAMP. The third is "PARK LAMP", which uses park_lamp_icon and getStatus_Park. In each case a null vehicleInfodataHolder or a zero status gives off_status, and any non-zero status gives on_status. The three objects go into the data array in that order, and the array list is then cleared and refilled. The trouble is the naming. The wiper row is held in a variable called lamp, and the two lamp rows are just lamp2 and lamp3. A reader has to scan down to the display text to learn which row a variable is, and an edit meant for a lamp could easily land on the wiper.

The fix is to rename the locals to autoWiper, autoLamp and parkLamp, matching their display text, and to build the data array from them in the same order. I'm keeping the repeated blocks as they are. The three near-identical sections suggest a helper that takes text, icon and status, and that would be a bigger win. But it changes the structure and brings its own risk. The goal here is readability only, so a pure rename keeps behaviour plainly identical and makes the change easy to review. Other activities are getting the same kind of clean-up, with names taken from what the value means.

Because these are method locals, nothing outside setArray refers to them, so no other file needs to change. What matters is that the data array keeps the order wiper, auto lamp, park lamp, since the comment says that order is the order shown in the list. Every setter call must also go to the matching renamed variable, with no swaps between rows.

A test should fill a holder with chosen wiper, lamp and park status values and call setArray. It should then check that the list has three rows in the order "AUTO WIPER", "AUTO LAMP", "PARK LAMP", with the correct left icons. Each right icon should follow its own status, including the case where the holder is null and all three show off.